The string helper in com.alsaria.android.foundation.utils is now called StringUtils, not StringUtil. This adapter, like many other classes, still imports and calls the old name, so it stops compiling. Every caller has to move to the current name, and null-or-empty checks must behave exactly as they do now.

VisaIndexHotVisaAdapter imports com.alsaria.android.foundation.utils.StringUtil and calls StringUtil.isEmpty on the large image path. Only a non-empty path sets CENTER_CROP and goes to ImageLoader.displayImage. An empty path leaves the image view with whatever the layout set. The foundation helper is now StringUtils, so the old import no longer resolves. The fix is to point the import at StringUtils and use StringUtils.isEmpty in the same condition. I'd rather not add a local shim or keep an alias for StringUtil. That would leave two names for one helper, and the other classes using it are moving over in the same pass.

This only holds if StringUtils.isEmpty treats null and "" the way the old method did. That still needs a look, especially for whitespace-only strings. A test should check that a null or empty path never reaches ImageLoader, and that a real path still loads with CENTER_CROP.